When the Tuya activator is set up a second time (for example, the user retries network setup with a different SSID or password), the previous activator is silently replaced and left running. That can leak resources or leave a stale pairing attempt active. Re-initializing should cleanly dispose of any earlier activator first, in both the regular and special-activator paths.

Right now initTuyaActivator and initTuyaActivatorV2 each overwrite mActivator with a new instance. The first builds it from TuyaHomeSdk.getActivatorInstance().newActivator, and the second from TuyaActivator.getInstance().newSpecialActivator. Neither touches the old one, and the doc comment says so outright: a repeat call replaces mActivator without stopping or destroying the previous one. If a user retries configuration, the earlier activator keeps whatever it holds, such as its context, listener and possibly an in-progress search, and nothing can reach it to clean it up.

The fix is to call onDestroy on the existing mActivator, when it is non-null, before building the replacement. I do this in both init methods because they share the same field, and either one may be followed by the other. I'm choosing onDestroy over only a stop call because the reference is about to be lost, so full teardown is what's needed. The null check covers the first call. The doc comment should be updated to describe the new behaviour. A test should verify that a second init invokes onDestroy exactly once on the prior instance, and that the first init invokes nothing.